Every secondary screen (new-phone clone, settings, about, invite, web transfer, clone, receive-complete) sets up its toolbar with the same dozen lines: title, white title text, primary-colour background, back icon, and finish on back. Keeping these copies in line is tedious and error-prone. One shared toolbar setup is wanted, with each screen supplying only its title and looking and behaving as it does today.

In NewPhoneActivity's onCreate, after the fragment transaction commits, the code finds R.id.toolbar, sets the title from R.string.clone_new_phone, makes the title white, paints the background colorPrimary, sets the backbtn navigation icon, and installs an anonymous View.OnClickListener that calls finish(). The sibling activities repeat this block word for word with only the title string changed. I plan to move it into a static helper, UIUtil.initToolbar(activity, title), in com.ixvatia.tools and call it with getString(R.string.clone_new_phone). That lets me drop the Toolbar and View imports here.

The helper's parameter type matters. NewPhoneActivity extends FragmentActivity while the others extend AppCompatActivity, so the helper has to accept a plain Activity and not an AppCompatActivity. I also keep it from calling setSupportActionBar, since none of the current copies do that and FragmentActivity has no such method. It probably relies on every layout having a view with id toolbar, as the copies already do. A check should confirm that each screen still shows its own title in white on the primary colour, with the back icon, and that tapping it closes the activity.